TopGuideBar misbehaves in two ways. When it leaves transparent mode, it crashes if the XML gives a title but no title color. It also never returns its styled attributes after reading them. The bar should restore its title safely whether or not a title color is set, and it should release the attributes it reads.

The constructor reads the styled attributes into `a`, pulling title, colors and right-text color from it, but never recycles it. That holds a pooled TypedArray longer than needed. Recycling it as the last step of that setup, after the right-text color is applied, is the standard fix. SxgImageView gets the same treatment for its own attributes. In the transparent-mode toggle, the branch that restores the opaque look resets alpha, sets the title text when `mTitle` is non-null, and then calls `getResources().getColor(mTitleColor)` unconditionally.

If no title color was declared, `mTitleColor` is probably 0, and looking up resource 0 throws. I'll guard the call with `mTitleColor != 0`, which matches the existing check on `rightTextColor`, so the title keeps its current color. A test should switch transparent mode off with a title but no title color and confirm it does not crash. It should also confirm that a declared color is still applied.